The model class `MenuItem2` in `app.model2` has a confusing name. It is only ever used for footer rows in profile and collection lists, not for menu entries. It should be renamed to describe that role so readers of the adapters and fragments understand the mixed item lists.

In ProfileJourneysFragment, addEmptyState builds a `MenuItem2` with a label, such as the follow-traveler message when the visibility is NOTFRIEND. ProfileAdapter then renders it as its footer view type. The collections screens use the same class. UserCollectionsAdapter and CollectionSpanSizeLookup branch on `isSelected()` to tell the create tile apart from a plain footer. The class comment says "menu list", but no menu uses it, and the "2" suffix means nothing. That misleads anyone reading the type checks in getItemViewType.

I'll rename the class and its constructor and update the class comment. I'll keep the fields and the selected-false default as they are, so behaviour doesn't change. Every import, cast, `instanceof` check and comment that mentions the old name needs updating: this fragment, ProfileAdapter, ProfileCollectionsFragment, UserCollectionsAdapter and the span lookup. Other files probably reference it too, and a project-wide search should find them. A compile plus the existing list rendering are the real check. The footer view types, 2 in ProfileAdapter and 2/3 in UserCollectionsAdapter, must resolve exactly as they do today.